The incoming pending-transfer screen sorts transfers by date, and to sort those with a debtor IBAN by creation time it overwrites their dateEcheance in the shared Transfer model with creationTimestamp. That corrupts the due date for every later reader, including the year grouping on the same screen. Separately, the year computation for in-progress "C" transfers unboxes dateEcheance without a null check and crashes when it is missing. The sort must keep the same ordering without modifying the model, and the year logic must fall back gracefully when the due date is absent.

Today, before sorting virement_list, the fragment loops over every Transfer and, when detail.debtorIban is non-null, assigns detail.creationTimestamp into detail.dateEcheance. Only then does it call Collections.sort with TransferDateComparator, which picks the first non-null of dateEcheance, dateDeffet and dateSaisie, with 1L for a null transfer or detail. The sort itself works, but the side effect is permanent. These objects are shared, so anything reading dateEcheance afterward, such as the year grouping, a detail screen, or a refresh, sees the creation time instead of the real due date. The comment above the loop says outright that later reads see the creation time.

The year block has a related problem. For an in-progress transfer whose codeType is "C" and whose detail is set, it calls calendar.setTimeInMillis(transfer.detail.dateEcheance). That unboxes a Long, and the comment notes that a null value throws. So a "C" transfer with no due date crashes the screen. Before reaching that point, the block already sets year from the last settlement date, so the natural fix is to guard the branch with detail.dateEcheance != null. When the due date is missing, the earlier year stays in place.

For the sort, I could copy each Transfer before rewriting it, or sort a list of wrapper pairs. Both are heavier than needed. The comparator already knows how to pick a date, so it can make the substitution itself. For each side it takes creationTimestamp when debtorIban is non-null and dateEcheance otherwise, then falls back to dateDeffet and dateSaisie as before. That reproduces the old ordering exactly, with no mutation. The null-transfer and null-detail handling, including the 1L default, stays the same. I will update the class javadoc to describe the substitution and replace the loop with a comment pointing at the comparator.

There is one edge case: a debtor-IBAN transfer whose creationTimestamp is null. The old loop would also have written null into dateEcheance and then fallen through to dateDeffet, so the new behavior matches. The only difference is that the real dateEcheance is no longer lost. I should probably also check whether any other code relied on the overwritten dateEcheance, for example to display the creation time. Nothing in this fragment appears to, but it is worth a search.

Tests should pin down a few things. After sorting, a transfer with a debtor IBAN still has its original dateEcheance. Debtor-IBAN transfers are ordered by creationTimestamp, newest first, alongside others ordered by dateEcheance, dateDeffet or dateSaisie. A null transfer or null detail sorts last. Finally, an in-progress "C" transfer with a null dateEcheance no longer throws and is grouped under the year derived from its settlement date.